Location lookups break once the app is rebuilt inside the same process, as happens between test runs or after the application object is recreated. The location helper keeps the first application context and timeout handler it ever saw. Later requests then register with a stale context, and the timeout may never fire. Each location request should use the current application and always end with either a result or a timeout.

Right now GetLocationUtils is a lazily created singleton. Its final mContext is fixed in the private constructor from whichever caller arrives first, and its final mHandler is built once, at field initialisation, from Looper.getMainLooper(). The instance outlives the application it was made for. Later getInstance calls return it unchanged, so getLocation hands LocationService the old context, and mTimeOut is posted on a handler created at that first moment. LocationService has a similar flaw: it keeps one mLocationManager field that each registerListener overwrites, so unregisterListener can call removeUpdates on a different manager from the one the listener was registered with.

One option is to replace sInstance whenever the context differs. I'd rather not, because an old instance could still be registered as a listener and have a timeout pending, and nothing would clean it up. Instead I'll keep the single instance and refresh mContext from context.getApplicationContext() on every getInstance. In getLocation I'll cancel mTimeOut on any existing handler, then create a fresh Handler before registering and posting. finish() needs a null check, because it can run before any handler exists. In LocationService each listener should store its own manager in a map, and unregister should remove it alongside the system listener. Tests should check three things: a second getInstance with a new context registers with that context, the timeout still fires after a rebuild, and unregistering removes updates from the manager the listener was registered with.